The screens that handle server errors and custom dialogs are confusing to read. Parameters named requestCode are used for two unrelated things: the HTTP status passed to the server-error callbacks, and the key that tells one custom dialog apart from another in onAcceptDialog and onCancelDialog. The session-expired check also compares against a bare 401. We want names that say what each value is, and the status check should use the project's shared response-code constant instead of the literal number. Behaviour must stay exactly the same: a 401 still closes the session and sends the user to login.

Right now PreferenceGasolineActivity has gasolineListServerError(Object, int requestCode) and savePreferenceServerError(Object, int requestCode). Both check requestCode == 401, close the session through the presenter, and open a non-cancellable dialog tagged INDEX_DIALOG_SESSION_EXPIRED. The dialog listener methods, onAcceptDialog and onCancelDialog, also take a parameter called requestCode, and the Javadoc on INDEX_DIALOG_SESSION_EXPIRED calls it a "request code". So one name covers two different ideas. The first is an HTTP status coming from the server. The second is an arbitrary key we give a dialog so we can tell which one was accepted. Android already has a real "request code" concept for activity results, so the name misleads in both places.

The fix is to rename the server-error parameter to code and the dialog parameter to dialogKey. dialogKey matches the name CustomDialogJebus already uses for createCustomDialog. I'll replace the literal 401 with CodeResponseService.CODE_401 from the utils package, which means adding that import. Another option would be a local constant in each activity, but the same check appears in RateActivity and MenuActivity, so one shared constant keeps them consistent. I'll also update the INDEX_DIALOG_SESSION_EXPIRED comment to say "dialog key". The value 4001 stays as it is. Plain error dialogs still pass -1, so only the session-expired dialog leads to LoginActivity.

Other places need the same treatment. RateActivity's reasonListServerError, rateServiceServerError and its dialog callbacks get the same renames and constant. MenuActivity's balanceListServerError switches to the constant too. CustomDialogJebus parameter names become title and message. Parameter renames on overrides are source-compatible in Java, so the presenter interfaces don't have to change. I'll still check that their declared parameter names match, for readability. I also need to confirm that CODE_401 really equals 401 and is a compile-time int. If it weren't, the comparison would quietly change behaviour.

Since this is a rename, tests should confirm nothing changed. A server error with code 401 should call closeUserSession and show the session-expired dialog, and accepting that dialog should navigate to LoginActivity. Any other code should not close the session. Accepting a dialog with key -1 should only dismiss it, and cancelling any dialog should only dismiss it.